Two local variable names in BaseExeFragment read badly. The pair holding a question's playback start and end in milliseconds is named as if it held longs, though it holds Integers. The dialog in onWronsAnswers carries a member-style "m" prefix. Renaming both makes the code easier to read.

When a question is set up, the fragment builds a Pair<Integer, Integer> from query.getAudioStartMilis() and query.getAudioEndMilis() and passes it to mAudioPlayerVM.setRange. That pair is named longLongPair, which wrongly suggests Long values and says nothing about what it is for. Calling it range matches the setter it feeds and the comment above it. In onWronsAnswers, the KusDialogFragment is a plain local, but it is named mDialog. This class uses the "m" prefix for fields such as mAudioPlayerVM, so the local looks like a field. Naming it dialog fixes that.

This is a pure rename with no change in behaviour. Both variables are used only inside their own blocks, so nothing outside them needs to change. The odd method name onWronsAnswers comes from the interface the class implements, so I leave it alone. Changing it would reach into other files. No new test is needed; existing tests should pass unchanged and the code should compile.